The MESSAGES form has two small readability problems. First, in the web viewer's progress handler, the sanitized progress value carries a name that suggests a second progress reading, not the cleaned-up form of the argument. Second, the constructor builds the null-value thunk in a throwaway local and only then assigns it to the static field, which hides where that thunk lives. The REWARDS and Test forms need the same tidy-up. Both spots should read plainly, and there must be no change in behaviour. This matters because these forms are maintained side by side and should read alike.

In ExtendedWebViewer1$OnProgressChanged, the handler passes the incoming progress through runtime.sanitizeComponentData and stores the result in a local called progress2. That local is then used in two places. One is the >= comparison against VALUE_FullProgress, which decides whether to hide Horizontal_Arrangement1 and Label1. The other is the WidthPercent assignment on Label1 when loading is not finished. Both uses sit inside the same unbound-variable guard, which checks for instanceof Package. The name progress2 reads like a second progress value, so I am renaming it to sanitizedProgress. That name says exactly what it holds: the argument after sanitizing.

The rename touches only that local. The SYM_progress symbol in the error message stays as it is. It names the user-visible variable, not the Java local, so changing it would alter the text of the runtime error. The parameter progress also stays, since the dispatch code probably refers to it by position and not by name. I could rename the parameter and keep the local, but the local is the confusing one. I also considered dropping the separate local altogether and sanitizing at each use. That would call sanitizeComponentData twice, so I am keeping a single local.

In the constructor, a local moduleMethod is created with selector 18 and a null name, gets its "source-location" property set, and is then stored in the static nullValueThunk. The comment between them explains that the static thunk fields are reassigned on every construction and point at the newest instance's frame. The indirection makes the reader follow a temporary to learn what ends up in the static. Assigning straight to nullValueThunk and setting the property on the field gives the same end state. This assumes nullValueThunk is typed as ModuleMethod, or as something with setProperty; I need to confirm that in the field declaration. It also matches how setFormPropertiesThunk is already assigned right below.

One ordering detail changes. Before, the field was assigned after the property was set. Now the field holds the thunk before its source-location is attached. Nothing in this constructor reads nullValueThunk between those two statements, so this should not matter. Still, I should check that no other thread or static initializer could read the field mid-construction.

REWARDS and Test carry the same pattern, with locals named moduleMethod and nullThunk, and both get the same direct assignment so the three forms stay uniform. No test should see a difference. A check should confirm that nullValueThunk still holds a ModuleMethod with selector 18 and the same source-location string. It should also confirm that OnProgressChanged still hides both components at or above full progress and otherwise sets Label1's WidthPercent to the sanitized value.